The generated binding classes are hard to read. They pass click callbacks through casts to android.view.View.OnClickListener that add nothing, and they write visibility as bare integers like 0, 4 and 8. Clean this up so reviewers can follow the binding logic without decoding noise, and keep behavior exactly the same.

In this binding class the rebind code hands mCallbackThird, mCallbackSecond and mCallbackFirst to ThrottledClickListener.setThrottledClickListener, and each one is wrapped in an explicit cast to android.view.View.OnClickListener. The surrounding comment says all three ids call invokeBaggageTapped. The casts add clutter, and they could hide a type mismatch where the compiler should report one. I plan to drop the casts here. This only compiles if the declared types of these callback fields are already assignable to View.OnClickListener, so I still need to check their declarations. If the fields are typed loosely, I would have to narrow the field types instead of keeping the cast.

This is part of a wider readability pass. Other bindings get the same cast removal, and their literal visibilities become View.VISIBLE, View.INVISIBLE and View.GONE. Those files need to import View if they don't already, and any field typed loosely there needs the same check. Runtime behavior should not change. A test should confirm that clicking titleText, subtitleText and transferContainer still reaches the throttled baggage handler.